The WMF value types such as PackedBytePair and CiexyzTriple still extend the old StructBase from the core drawing types package. The project's shared generic struct base should be what these types build on, with value semantics and equality unchanged, so that struct handling is consistent across the codebase.

PackedBytePair currently extends StructBase, imported from the core drawing graphics system types package. Its fields are low, high and byteData, and its doc comment promises that equals and hashCode use all three. CiexyzTriple sits in the same package and has the same parent, so this is a move of the whole family, not a fix to one class. The target is the generic Struct in the internal system package, parameterised on the concrete type, so each class declares itself as Struct<PackedBytePair> or Struct<CiexyzTriple>. That probably gives the base typed copy and compare hooks instead of Object-based ones. I would rather switch the parent outright than keep StructBase as an adapter, since keeping both would leave two struct conventions side by side.

The risk is that Struct's abstract contract differs from StructBase's. Overridden copy or clone methods may need new signatures, and equals may need a new parameter type. Any caller that treats these objects as StructBase needs a look. A test should pin down two things. First, two PackedBytePair instances with the same byteData but different low or high must compare unequal, with hash codes consistent with equals. Second, a copy must stay independent of its source.